When a user edits cells in the spread report and returns to the bill, combo and checkbox columns are not written back correctly. The spread shows readable text: captions such as "良" for a combo and "是" for a checkbox. That text should be turned back into what the bill stores, the combo key "B" and the boolean true, before it reaches the model. Without this, a combo ends up holding a caption instead of its key, and a checkbox gets a string it cannot use.

The return handler applies each spread cell change to the caller's entry rows. For plain numbers, such as the price, and for base data, such as a supplier picked by its primary key, the incoming value can be written straight in, and the existing test covers those two cases. For combo and checkbox columns the spread works with display text. A combo column is shown through its captions, and there is already a resolver that maps a stored key to a caption for the combo fields of an entity. So the value coming back is probably the caption or a "是"/"否" string, and the handler probably passes it through unchanged.

I want the reverse direction next to the existing one. For a combo field, I match the incoming text against that field's captions and write the matching key. If nothing matches, I keep the text as it is, the same way caption lookup already falls back to the key. Captions should come from the same source the spread uses to display them. The mapping config also carries fixedvalues such as "A:优,B:良", so I still need to check which of the two the display path relies on. For a checkbox, I map the affirmative caption to Boolean.TRUE and the negative one to false. Values that are already booleans, or their string forms, should still be accepted.

In the test, I add a combo column "level" with fixedvalues "A:优,B:良" and a checkbox column "agreed" to the config. Both sit at bind level 1, like price. The test sends "良" and "是" for spread row 0. It then asserts that model row 1 holds "B" and Boolean.TRUE, which is the row where the existing price change lands. The existing price, amount and supplier assertions stay as they are.